When the product-picture request for a stock code comes back, the picture bytes stay inside the request thread, and the activity's picture field never receives them. The order screen cannot show a product's picture. The bytes should end up where the activity can read them.

Thread_ASK_URUN_RESMI takes a Context and a stock code. It narrows the code to an int (StkKod) and builds a Request_Builder with 622 and that code. The constructor's comment says ImageObject is a default instance that only this thread holds. Whatever the reply fills into ImageObject.bytArray is therefore never seen outside the thread. The view side now has a picture bitmap and rectangle (RESIM, rcRESIM), so it needs the bytes somewhere it can reach.

My fix is to point ImageObject.bytArray at ((MainActivity) c).stokIMAGE in the constructor and update the comment to match. This probably assumes the reply writes into that array in place rather than replacing the reference, which I still need to check. The cast also assumes every caller passes a MainActivity. A test should check that after the thread runs, stokIMAGE holds the picture for the code that was asked for.